An assessment that was already passed, and whose event is still open, shows "not started" in the event's assessments tab instead of its real result. Learners get the wrong picture of their progress. The tab should show the attempt's actual status, such as completed.

In `toAssessmentItem`, the status label starts hard-coded as `R.string.status_not_started`. Only later branches change it, such as the ones for an event that has not started or has ended. So when the event is open and the learner has already passed, nothing replaces the default and the row reads "not started". The fix is to seed the label from the attempt's status with `getStatusLabelIdByStatus(status)`. I would rather not add another override branch, because the later time-window checks should still win where they apply. In the same area, a retake after an attempt should stay launchable when an admin override applies and the item was launchable anyway, not only when `enableRetakesFlag` is set. I also fix two formatting slips: the webinar formatter gets its time zone set, and the unavailable formatter moves to 24-hour `HH`.

The test stores a passed attempt for lid 1001 and ASM-700 on "Cataract Surgery Masterclass". It then checks that the "Masterclass readiness check" row shows the `status_completed` text. Afterwards it removes the stored attempt so other tests see clean state.